The main screen is hard to read and maintain. Its lazy fields, event-bus hookup, tab handling and pager mediator wiring go through helper types and members whose names say nothing: numbered factories, single-letter tab fields, hand-copied mediator internals. The home, app-list and settings fragments it hosts now use the standard fragment base, Kotlin lazies and activity-result launchers, and their member names have changed. The main screen should use the public AndroidX, Material, EventBus and Kotlin APIs and those real fragment and player classes. The tabs, action and menu buttons, privacy gate and floating player should behave exactly as they do now.

Today MainActivity keeps four lazy fields of an unclear type, L9.g_2. Each is built from a numbered factory: BindingFactory(2, this), ObjectFactory(2), PageFactory(4) and ComponentFactory(3, this). Nothing at the call site says what each one produces. Events register through Da.c_2.b().i(this) and unregister through k(this), and the subscriber carries the annotation k_2. Tabs are read through h(i), and the code uses the fields j, i and a directly. The inner TabLayoutMediator is attached by copying its internals by hand: the e and d checks, the two callbacks, the adapter observer and a call to n(...). The pager adapter receives G() and d.

The hosted fragments have moved on. AppsPagerFragment and AppsFragment now extend BaseFragment and hold kotlin Lazy values and ActivityResultLauncher<Intent> fields. Their members are now pageLauncher, installedListLauncher, pageListener, appListLazy and the pager binding. The menu overlay is the ProfileOwnerFragment behind appListLazy, so this activity has to follow those names whatever else changes.

I'll build each lazy with LazyKt.lazy and a lambda or constructor reference. That makes the binding inflate, the AppsPagerFragment, the SettingsFragment and the FloatingPlayerWindow visible right where they are built. I'm dropping the explicit tab.j = i1 in favour of getPosition(). The loop walks tabs by index, so the position already equals the index that the selection listener and action button compare with 0 and 1. The title id moves into setTag and is read back with getTag. I'm replacing the hand-copied mediator code with mediator.attach(). It still throws when the pager has no adapter, so the comment about the fragment setting its adapter first still holds. I expect attach also rejects a second attach, but I'll confirm that. The listener now implements OnTabSelectedListener, which needs an onTabReselected stub. The adapter gets getSupportFragmentManager() and getLifecycle().

There are a few spots where behaviour could drift. First, the popup-open test changes from dismissed/isAttached to isDetached()/isAdded() on ProfileOwnerFragment, and uses getGuideBinding().root. An overlay that was added but hidden must still count as closed through the GONE check. Second, AppPicker.createIntent becomes a plain Intent to PhoneInstalledListActivity. I still need to check that the old helper put no extras on it. Third, AppPrefs.mmkv and ModePrefs.mmkv both become PrefsHolder.store. If the menu-guide flag lived in a separate MMKV file, its default-true reading would change, so that needs a look. Fourth, M9.j_2.I becomes Arrays.asList, which is fixed-size. MainPagerAdapter should only read fragments, but I'll check.

The registration order has to stay symmetric. onCreate registers with EventBus and then adds the FloatingPlayerWindow listener to MusicPlayerController. onDestroy removes the listener, unregisters, then calls super. Other files need matching updates: AppsPagerFragment's showProfileMenu, PageSetupListener's setupPager, and AppsFragment's launcher. The 2131952003–2131952006 title ids and the API 29 rule for the action button stay as they are.

Tests should pin down several things. Selecting each tab should switch the outer pager without animation to the same index and set the title from the tag. Position 0 should show homeTabLayout and run updateMenuVisibility, and position 1 should show the action button. The action button should launch pageLauncher on tab 0 and installedListLauncher on tab 1. With the guide overlay visible, a press outside it should hide it, and a press on menuButton should be consumed. MenuGuideEvent should open the menu only while key_pro_mode_menu_guide is true. PrivacyPolicyEvent should open the policy only while need_show_privacy_policy is true. Destroying the activity should leave no EventBus or player listener registered.